In the CreateUser response handler, the cast response is held in a local called linkUserResp. That name seems copied from the link-user flow and misleads anyone reading or debugging account creation. The variable should be named for what it actually holds, with behaviour left exactly as it is.

In CreateUser's response handler, the callback casts the incoming object to Response and stores it in linkUserResp. It then reads mRequest.mAccessToken from it, checks getError() against ErrorTranslator.ErrorCodes.None, and, when there is no error, builds a JSONObject from mRespData. The name probably comes from copying the link-user handler. It suggests this code deals with linking, which is confusing because it handles creating a user. UnlinkUser has the same problem with its own linkUserResp, so I'll rename both in the same pass to keep the two handlers consistent.

This is purely a rename to createUserResp, and to unlinkUserResp in UnlinkUser. Every use in the method has to change together: the token lookup, the error check and the JSON parse. I'm not touching the logic. That includes the case-insensitive comparison of the "error" field and the rule that a missing key throws JSONException. No new behaviour needs a test. The only check is that the file compiles with no leftover references to the old name, and that existing create-user tests still pass.